The career list adapters pull colors and drawables through a home-grown ResourceCompat helper, imported from j3 in the expandable career adapter and from compat in the job-history adapters. To call it, code first reads a dummy static field so the class initializes. This adds noise at every call site, hides intent behind unclear names, and keeps a private compatibility layer alive that the AndroidX support library already covers. The goal is for these adapters to resolve colors and drawables the standard AndroidX way. Row colors, margins, detail icons and expand/collapse arrows must look and behave exactly as they do now.

In CareerExpandableAdapter, the styling method picks a background and title color from the boolean z. When z is true it uses jobsearch_condition_top_row and jobsearch_condition_top_title. When it is false it uses base_white and font_grey. It also sets the title's left and right margins from dimens. Each branch starts by assigning ResourceCompat.instance to an unused Object, then calls ResourceCompat.ColorResolver.resolveColor. The child view does the same dance before loading ic_detail through ResourceCompat.DrawableProvider.loadDrawable. The group view does it before choosing ic_h2_arrow_up when expanded and ic_h2_arrow_down when collapsed. Those dummy reads exist only to force class initialization, and the locals are never used.

androidx.core.content.ContextCompat.getColor and getDrawable take the same (context, resId) pair. They return an int color and a Drawable, which slot straight into resolveColor, i, drawable and setImageDrawable. Swapping them in lets me delete the instance reads. It also removes the j3.ResourceCompat import, since nothing else in this file uses it. I could keep the helper and just tidy the call sites, but that keeps a parallel API with unclear names and a hidden init requirement. The library call is the one any Android reader already knows. I should still confirm that ResourceCompat does nothing more than a themed color or drawable lookup. If it applied a theme or tint that ContextCompat does not, the colors would shift. I believe it is a thin wrapper, but that needs checking before I rely on it.

The JobHistoryExperienceArrayAdapter and JobHistoryLanguageArrayAdapter use the compat.ResourceCompat variant. They call ColorResolver.resolve and read ResourceCompat.lock first. They get the same treatment. Their per-bind color resets, back to black and to red or the hint color on error, must stay intact, because recycled views depend on them. Other files probably still reference ResourceCompat. Only once none do can the helper classes go. Until then I leave them in place. Removing the forced initialization is only safe if nothing else depends on that class's static setup, which I also need to check.

A test should pin down the background and title colors for both values of z. It should check that the margins still come from the mid_left_margin and min_left_margin dimens respectively, and that child rows show ic_detail. Groups need the up arrow when expanded and the down arrow when collapsed. A layout check that the title's params are still MarginLayoutParams guards the existing cast. For the job-history adapters, binding an errored row and then a valid one should show the text color going back to black.